OcrTask no longer builds against the current shared libraries. Several of the classes it depends on have moved to other packages: AnalysisParams, ApiResponse, AppHolder and NetworkUtils. The methods it calls on FaceErrorNotifier's companion and on the result saver have also been renamed. The imports and calls in OcrTask still point at the old locations and names, so the module fails to compile.

The task is to bring OcrTask in line with the updated library surface. Detection failures, query failures and result saving should behave exactly as they do today.

OcrTask imports AnalysisParams, ApiResponse, AppHolder and NetworkUtils from packages that the dependency update has reorganized. It also calls three methods by names that no longer exist. In the detection path, the ApiResponse catch calls FaceErrorNotifier.companion.onDetectError. In the query path, it calls onQueryError. At the end of the flow, it calls saver.showResult with the context, two paths taken from pathList, parms and the template id. These are reference breaks only, not logic errors. The fix is to point each import at its new package and switch each call to the new name.

The three renamed methods need the most care, because the new names say little about which old one they replace. From the call sites, changeFaceFusion takes the place of onDetectError, changeFaceRecordResult takes the place of onQueryError, and analyze takes the place of showResult. I still need to confirm that each one accepts the same arguments: the ApiResponse plus AppInfo.current() for the notifier methods, and the same five values for the saver. If the new methods reorder their parameters, the call sites compile but the behavior changes without warning. I'm not adding adapter shims or keeping the old names alive. The rest of the project is moving together, and matching the new surface directly is simpler than wrapping it.

Everything around these references stays as it is. The ApiResponse catch blocks still copy getErrorCode and getErrorMessage into the task and turn a null message into an empty string. The detection path still puts the result into resultCache under cacheKey before returning it. The saver call still only happens when saver is non-null, with pathList index 1 and index 0 passed in the same order. Other classes probably import the same moved packages and need the same treatment. A test should force an ApiResponse in both the detect and query paths and check that the right notifier method runs and that errorCode and errorMessage are set. It should also check that the saver gets both paths in the right order and the template id, or null when params is null.